The card and portal network helpers hide failures and misbehave. When the FTP server is unreachable, generating the card XML still appears to succeed. When the portal returns nothing, the reader treats the empty response as valid. The Redecard confirmation returns an empty string on connection errors, so callers cannot tell failure from a blank reply. Posting an item prints a stream object instead of the server's answer. Saving a file ignores the given IP and file name. Failures should surface, and the portal's reply should be visible, so operators can trust what they see.

Today `servidorCartao` catches every exception in its upload routines, prints a line, and carries on. `gerarArquivoXMLCartao` probably relies on those uploads, so with the FTP server down it still reports success. `retornarDadosArquivoXMLCartao` also catches and logs, so an unreachable portal yields empty data rather than an error. In `servidorMaster.sendPostRequest` both catch blocks only print a stack trace and leave `resultado` empty. `enviaDadosCompraAprovada`, by contrast, already returns "ERRO: " plus the exception. `postItem` prints `is.toString()`, which is the stream's identity and not the response body. `gravarArquivo` builds its URL from `sDiretorio + "aqui"`, so it ignores both `sIP` and `sNomeArquivo`.

For the `servidorCartao` upload paths and `retornarDadosArquivoXMLCartao`, I keep the existing log line and then rethrow. These methods already declare `IOException`, so callers get a real failure without a signature change. For `sendPostRequest` I follow the convention `enviaDadosCompraAprovada` already uses and set the result to "ERRO: " plus the exception. That keeps its String contract and makes the two `servidorMaster` methods consistent. Throwing there would ripple into every caller. `postItem` should read the response line by line and print each line. `gravarArquivo` should build "http://" + sIP + sDiretorio + sNomeArquivo + "." + sExtensao.

Resources need care once errors propagate. Writers and readers must close in finally blocks so a throw doesn't leak them. That applies to the buffered output streams in the uploads, the readers in `lerArquivo` and the XML reader, and the connection streams in `servidorMaster` and `TesteAcessoSite`. One catch: `gravarArquivo` now concatenates the IP directly, so callers must pass a path relative to the host, not a full URL. Existing callers probably pass full URLs and still need a look.

In the tests, stopping the FTP server after a successful upload and then calling `gerarArquivoXMLCartao(dec)` should raise `IOException`, and the test fails if it returns normally. The same holds for `retornarDadosArquivoXMLCartao` after stopping web80. For `postItem` I register a "RECEBIDO" response for the target path and capture `System.out`, restoring it in a finally block. I then check the output contains "\nRECEBIDO\n" on its own line, which the old `toString` could never produce. `gravarArquivo` is called with "127.0.0.1" and "/smartportal/teste/", and the posted body must arrive at the path built from the given name, pedido.xml.

Finally, with web80 stopped, `sendPostRequest` must return a string starting with "ERRO: java.net.ConnectException". This matches the existing assertion for `enviaDadosCompraAprovada` after web8080 stops. The test needs `IOException` and `PrintStream` imports.